The payment method list bottom sheet doesn't compile against the current route service API. Its two calls that launch the add-payment-method flow still use the old argument names. Its `@Inject` fields are also never filled, because the fragment has no Hilt base class, so opening the dialog would fail on first use of an injected dependency. The same injection gap exists in the payment method selector sheet.

Both dialogs should build, open from their host activity with all dependencies present, and launch the add flow with the same bundle, request code and result handling as today.

`PaymentMethodListDialogFragment` extends `BaseBottomSheetDialogFragment` and declares `@Inject` fields, but nothing ever injects them. `onAttach` only calls super and then, if no listener was passed to `show()`, falls back to a host implementing `PaymentMethodSelectionListener`. Without a Hilt-generated base, those fields stay empty. The two `addPaymentMethods` calls on `PaymentServiceLocator.getRouteService()` still pass `fragment`, `params`, `openModule` and `onSuccess`. The service now expects `context`, `bundle`, `path` and `onResult`, so this file no longer compiles.

The obvious fix would be to make the fragment a Hilt entry point. That would mean changing `BaseBottomSheetDialogFragment` or the class hierarchy, which I want to avoid. Instead, in `onAttach` after `super.onAttach`, I ask `FragmentComponentManager(this).generatedComponent()` for the fragment component built from the host activity. I cast it to `PaymentMethodDialogInjector` and call `injectPaymentMethodListDialogFragment(this)`. This relies on an internal Hilt class, which is the trade-off; a comment will record why it's there. The injection has to run before the listener fallback and before anything in `onCreateView` touches the fields. The selector sheet gets the same treatment through `PaymentMethodSheetInjector`.

There are a few edge cases. The host activity must be a Hilt entry point, or `generatedComponent()` will fail. That probably holds for every place these dialogs are shown, but I still need to check each caller. The injector interfaces must be installed in the fragment component, or the cast fails at runtime rather than at compile time. That also needs a look. Re-attaching after configuration changes simply injects again, which is harmless.

The argument renames keep behaviour identical. I pass the same values: the `bundleOf` with `hasPrimaryCard`, `PageStatus`, `PaymentId` and `PAYMENT_METHOD_LIST`, request code 34952, and `::handleAddPaymentMethodResult` as the callback, with `paymentIntentHelper.reset()` still called afterwards. Other callers of the route service, such as `PaymentIntentImpl`'s `onNavigationCallback`, need matching renames. A test should show each dialog from a Hilt host activity and assert that the injected fields are set. It should also trigger both add paths and check that the bundle, the request code and the result delivery to `handleAddPaymentMethodResult` are unchanged.